The service link builder needs to percent-encode the wiki message. Today, text containing spaces or characters like braces (for example "see {code}") yields an invalid or ambiguous link. The message should come out form-encoded, and plain messages and a null message should still give the same URLs as before.

Right now getServiceURL adds the wiki message as a wikiMessage query parameter. The existing assertions only pass simple text like "hi", or null, which leaves the parameter off. Those cases never exercise encoding. Since braces and spaces are not valid raw in a query string, I probably need to run the message through form encoding before appending it. I'd rather use a standard URL-encoding routine than hand-escape a few characters, because wiki markup can contain many reserved characters. The expected form is "see+%7Bcode%7D", with plus for space and percent-escaped braces, which matches application/x-www-form-urlencoded with UTF-8.

Edge cases: the null message must still produce a bare URL with no query. A plain "hi" must stay unchanged. The new test should pin down the exact encoded string for "see {code}" alongside the existing cases. I still need to check whether the other URL builders, like getSpaceURL and getGroupURL, take user-supplied text. Their path segments may need similar treatment, though these tests only show simple ids.